SheetProtection exposes its password hash and salted-hash fields through one-letter accessors such as p(), q(), r(), s(), t(), plus overloaded a(...) and b(...) setters. Callers cannot tell what they read or write without casts to pick an overload. The accessors should have descriptive names that make undo, protect, load and write code readable and harder to misuse.

Right now SheetProtection hands out passwordHash and the four fields of the Salted hash (value, algorithm, salt, spinCount) through p(), q(), r(), s() and t(). The setters are a(int), a(HashBytes), a(String), b(HashBytes) and a(long). The doc comments are the only clue to meaning. In ProtectSheetCommand there is even a comment explaining that casts on null and the long literal are needed to choose between the overloads of a and b. The risk is real: passing an int where a long spin count was meant silently resolves to the password-hash setter. I'll rename these to getPasswordHash/setPasswordHash, getHashValue/setHashValue, getAlgorithmName/setAlgorithmName, getSaltValue/setSaltValue and getSpinCount/setSpinCount. The bodies stay as they are. I'm leaving the public hash field and the flag field a alone for now.

Every caller has to move in step, or the build breaks. That means UnprotectSheetCommand, ProtectSheetCommand (whose overload comment probably needs rewording), WorksheetWriter, SheetModel and XlsxLoader. Other callers probably exist and still need a search. Behavior shouldn't change, so a protect/unprotect undo round-trip test that checks all five values are restored is enough.